The boolean device-parameter class imports a decoder state, string lookups and a method cache from packages that do not match the shared ones the other parameter classes use. It should build against the common cipher, settings-reader and reflection types, so that all parameters read settings the same way.

Right now BooleanValueParameter imports DecoderState from atd.decoding, ApplicationStringLookup and StringLookup from atd.lookup, and MethodCache from atd.reflection. In getDeviceData it calls parameters.lookup with the interned decoded key. The sibling parameter classes each name their own private packages too, such as threeds.*, sdk.* and atd.settings. They are being pointed at one set of types: atd.cipher.CipherState, atd.q.GlobalSettingsProvider, atd.q.SettingsReader and atd.reflect.MethodCache, with reads going through getString.

I want to keep this change small. So I import the shared types under the old local names with import aliases, and the rest of the class body stays untouched. The only call that has to change is lookup, which becomes getString. The null check and parseBooleanFlag handling stay as they are. I still need to check that SettingsReader.getString returns a nullable String, so the existing null path keeps working. I also need to check that the GlobalSettingsProvider constructor accepts what this class passes in. A test should confirm that a stored truthy or falsy flag comes back as a boolean success, and that a missing key still takes the failure path.